The training screen crashes when the app has no stored login, because fetching the training chapters assumes a login is always present. It can also leak or misbehave when the user leaves the screen while the chapter request is still running: the response arrives after the view is gone and the callback still runs. A failure while reading the stored login can also leave the local database open. The wanted behaviour is that with no login the screen simply loads nothing, that a pending request stops when the view is torn down, and that the database is always closed.

Right now `onCreateView` calls `getUserData` and then `setLeave`. `getUserData` opens the SnappyDB instance and loads `login_response` from the "loginDetail" key, but it calls `db.close()` only inside the `exists` branch. So when the key is missing, or when `getObject` throws a `SnappydbException`, the database is left open. `setLeave` shows the progress bar and then reads the employee id with `login_response!!.body.getuId()`. If no login was stored, that throws a NullPointerException, and the progress bar has already been made visible.

For the database I'll put the reads inside an inner try with a finally that closes it, nested inside the existing `SnappydbException` catch. That way `db.close()` runs on every path, including when the key is absent. I'm leaving the outer catch as it is.

In `setLeave` I'll resolve the employee id first, using a safe-call chain with an elvis `return`. This is better than wrapping the `!!` in a try/catch, because the missing-login case is expected and should end quietly before any UI change. Because the check comes first, the progress bar never becomes visible when there is nothing to load. A null `body` is handled by the same chain. I'll also update the comment in `onCreateView`, since it describes the old `!!` behaviour.

For the request lifetime, I'll keep the `Disposable` returned by `subscribe` in a field and dispose it in `onDestroyView`. That stops `onResponse` or `onFail` from touching a dead view. I'm choosing `onDestroyView` over `onDestroy` because the callbacks work with views that belong to the view lifecycle. A single field is enough, since `setLeave` is only called once per view creation. A CompositeDisposable would be over-engineering here. If `setLeave` returned early, `disposable` stays null, and `?.dispose()` handles that.

Tests should check three things. With no stored login, creating the view neither throws nor shows the progress bar, and no request is made. Destroying the view while a request is pending means the response callback never runs. The database is closed whether or not "loginDetail" exists.